The shared Compose loader exists under two names, Loader and LoaderWithRecomposeScope, and screens pick one or the other for the same centered spinner. We want one loader that every screen calls the same way, so there is a single entry point to maintain and fewer look-alike components to confuse.

Today this screen draws its Init/Loading state as a full-size box with LoaderWithRecomposeScope centered through wrapContentSize and Alignment.Center. Other screens in the same situation call Loader instead. Some call sites pass a second modifier for the progress indicator, and at least one names it progressIndicatorModifier, so the two variants probably take the same parameters. Having two names for one visual component is the real problem. I'm standardising on a single lowercase loader in compose.common rather than keeping either old name or adding a thin wrapper. A wrapper would leave both paths alive.

Here only the import and the one call change, and the modifier stays the same. The same replacement has to happen wherever either old name is used, including the lazy-list loader item and the button loading states. Any named argument that callers use must still resolve against the new signature. Previews or screenshot tests should confirm the spinner still renders centered in Init and Loading.